The notifications screen still reads the shared view model's access token and main colour through Java-style getter calls. The view model now exposes these as Kotlin properties, so this screen needs to use them. That keeps the screen building and consistent with the other fragments being updated.

In NotificationsFragment, two places reach into commonViewModel through getter calls. The link-click handler calls getAccessToken() when building the output link with LinkHelper.buildOutputLink. The adapter setup calls getMainColorInt() when constructing NotificationsAdapter. The shared view model is probably now Kotlin with plain properties. Other screens are already switching to accessToken, mainColorResourceId and the like, so these calls need to follow. From Kotlin, property access is the idiomatic form. If explicit getters no longer exist, it is also the only form that compiles.

The fix is to read commonViewModel.accessToken and commonViewModel.mainColorInt directly. Behaviour does not change. The token is still read when the click happens, not cached, so a refreshed token is still picked up. The adapter still gets the colour once at creation. I should check the rest of this file for other getters on the shared view model or on its entities. There is little to test beyond compilation. At most, a check that the output link carries the current token.